The border list adapter has some noise that makes it harder to read. There are comments that only repeat the name of the override they sit above, and the click handler calls getAdapterPosition() once and throws the result away. I'd like this cleaned up without changing how anything behaves.

In BorderAdapter, onCreateViewHolder and onBindViewHolder each have a comment above them that just repeats the method name, right on top of @Override. That tells the reader nothing. The comment worth keeping is the one explaining that RecyclerView attaches the cell itself, because it gives a reason. In the click handler, inside the listener != null branch, there is a bare getAdapterPosition() call whose value goes nowhere. The very next line calls it again to index into borders. The bare call is a read with no side effect, so dropping it changes nothing at runtime.

I am keeping this purely cosmetic. The unguarded getAdapterPosition() could return NO_POSITION during layout changes, and the cast to MainActivity can throw. Both are real concerns, but they belong in separate work. A test doesn't make sense here. It is enough that the project compiles and that tapping a border still behaves as before.